The response adapters serialize objects by calling `writer.Y(...)` to emit each field key. That name is unclear and doesn't match the JSON writer's usual name-writing call. Field keys such as "transaction" and "__typename" should be written through the writer's standard key-naming method.

Right now `toJson` in `TransactionsActivityQuery_ResponseAdapter` calls `writer.Y("transaction")` for `Data` and `writer.Y("__typename")` for `Transaction`. Each call is followed by the value adapter, and for `Transaction` the fragment fields are written into the same object after "__typename". It's unclear what `Y` is. The call site clearly means "write this key next". `name` is the method I expect a `JsonWriter` to offer for that, so every key-writing call should go through `name`. I'll keep the adapter chains (`d_2.a(d_2.c(Transaction, true))`, `d_2.a`) and the field order exactly as they are, so the written shape still matches what `fromJson` reads back.

The same `Y` pattern shows up across many adapters: FetchCurrentGrant, TokenTransactionsActivity, PointTransactionImpl, WalletTokens, GrantTransactionImpl, LanbetorMetrics and probably others. All of them need the same rename, or the build will break if `Y` goes away. A round-trip test should serialize a `Transaction` and parse it back. It should check that "transaction" and "__typename" come out as keys and that the fragment fields sit flat beside "__typename".